CircleButton's touch handler uses a gesture detector type and method whose names are unclear, so the touch code is hard to read and may not match the library API the project builds against. It should use the proper AndroidX gesture detector API with readable names, and tap behaviour must stay the same.

Today, TouchHandler in CircleButton extends SimpleOnGestureListener and implements OnTouchListener. It holds a gesture detector of type b.f.l.d_2, built from getContext() and the handler itself. After its own switch on the event it returns gestureDetector.a(ev). The name and the single-letter method say nothing about what they do. Several of the other classes changing alongside this one move the same way, from short names like a, f and r to onFailure, getUser and playAnimation. So the fix is to point at the real library type, androidx.core.view.GestureDetectorCompat, and call onTouchEvent.

I'm keeping the same constructor arguments and return path, so onDown and the other callbacks are still wired the same way. I'm using the fully qualified name rather than an import, which keeps the edit inside the field. The project needs the androidx core dependency on its classpath; that probably holds, but it needs a check. A test should check that a tap still reaches the listener callbacks, and that the value onTouch returns still comes from the detector.